When checking a bar tab payment fails with an error, the user is left hanging. The "payment check in progress" dialog never goes away and no error is shown. The failure should close the progress dialog and show a payment error dialog with a meaningful title and message.

Right now the checkPayment call in this presenter subscribes with a GalvibexSafeSubscriber. It overrides only onNext, which hides the in-progress dialog and handles the result. On the error path nothing here reacts. The progress dialog stays up and the user gets no feedback. The same gap exists in the create-tab presenter's checkPayment flow, so I'll fix both the same way.

I'll switch to GalvibexSubscriber and override onThrowableError. It hides the in-progress dialog first. Then it asks BarTabsErrorStringUtil for a title and message pair for the throwable and passes them to mTabPaymentDialogPresenter.showPaymentErrorDialog along with getView().getActivity(). This reuses the existing string mapping, so no new message logic is needed. One thing to check is whether getView() can be null by the time the error arrives. A test should make checkPayment emit an error and then verify that the dialog is hidden and the error dialog is shown with the mapped strings.